The product comparison screen lacks coverage for two behaviours users depend on. First, a signed-out user who opens the add-product dialog should see no browse-history section, and tapping a product already in the comparison should show the toast "该商品已在对比中" while keeping the dialog open, so the product is not added twice. Second, once an AI comparison reply is finished for the compared products, the "详细参配" tab should show that reply as its summary. Both need tests so regressions are caught.

The compare activity tests already cover opening a comparison and deleting a product. Nothing checks the add dialog for a signed-out user or the summary on the detailed tab. I am adding two tests to this class. The first clears "userid" through BaseInfo so the user counts as signed out. It opens the comparison with ids "101,103", taps "添加" and looks up the DialogFragment tagged "ProductCompareDialog". It then waits until that dialog is showing and its window lists "Phone X Pro 256G". It asserts that "浏览记录" is not shown once the product appears, because a signed-out user has no history. Tapping the product that is already compared must set the latest toast to "该商品已在对比中" and leave the dialog showing. I read texts through the dialog window's decorView because the dialog renders outside the activity's view tree.

The second test needs a finished AI reply in the fake server. I add an entry to ShopServer.data's "aiReplies" array with key "3:0:101,103", content "两款都值得买" and use 0. The key format is my guess at how the screen looks replies up, so I still need to check it against the lookup code. ShopServer.data is shared state, so I wrap the test in try/finally and reset "aiReplies" to a new JsonArray, which needs the JsonArray import. Otherwise the reply would leak into other tests.

Both tests use waitFor for the async loads and dialog animations. The signed-out test pins down three things: no history section, the duplicate toast, and the dialog staying open. The summary test only asserts that the "详细参配" tab appears and that the reply text appears after switching to it, so the rendering details can change freely.